In the affair/open list, the release date does not appear where the item layout expects it. Items that have no preview image also keep showing a picture from an earlier, recycled row. Each row should show its own date, and rows without an image should show the default picture.

In AffairOpenAdapter's getView, the holder binds setRelease_date to the view with id time. The item layout probably uses time1 for the date field, so the date either goes to the wrong view or to nothing. The fix is to look up time1 instead. I still need to check that the layout really declares time1.

The image bug comes from view recycling. pro_img is passed to il.DisplayImage only when getPreview_image_url() is non-empty. A recycled row with an empty URL therefore keeps the bitmap from whatever it showed before. I could clear the ImageView directly. Calling il.DisplayImage with null in the else branch is better, because it goes through the loader. Presumably the loader then shows its default image and also drops any pending load still tied to that view. I need to confirm the loader accepts a null URL. A test should scroll past an item without an image after one with an image and check that the default image appears and the date lands in time1.